The "during" screen of the participant detail currently only feeds its header and stats adapters. The time counter, the show-on-map entry, the ranking, the start time and the disclaimer are never filled from the participant. Whether the header figures and the splits list show also never changes with the data that arrives. The during screen should fill these from the shared participant and show or hide its sections when content comes in, like the after screen. Otherwise a running participant's page looks incomplete or shows empty blocks.

Right now ParticipantDetailDuringFragment observes the participant only to push updates into the stats adapter. It hands duringHeaderItems to headerAdapter.submitList with no callback and adds statsDisplayItems to the adapter. Nothing populates the time counter, map link, ranking, start time or disclaimer. No visibility is recomputed once lists land, so the splits section never reacts to whether there are any splits.

I want to reuse the existing helpers in app.participant.detail and not put more inline logic in the fragment. DetailObserver is already written against a fragment's viewModel, binding and viewLifecycleOwner. It builds the time-counter liveData scoped to the view lifecycle and handles the personal URL pager, so I attach it to viewModel.participant with its "during" kind. For visibility I use VisibilityUpdater. For the header I pass it as the submitList commit callback, so it runs only after the header figures are actually displayed. For stats I post it on mellarelStatsRecycler, so it runs after the adapter has taken the new items. I mirror what the after screen does.

Because these helpers reach into the fragment, binding and viewModel can no longer be private. I widen them, and sharedViewModel stays private. Edge cases: the header callback must not run before the diff commits, or splits visibility is judged on stale content. The posted runnable fires later on the main thread, so it must tolerate the view being gone. A test should pin down that splits stay hidden with an empty stats list and show with a non-empty one, and that the time counter starts once a participant is emitted.